The text-validation helper class is named `TxetUtil`, a transposed spelling of "Text". Anyone searching for the text utilities misses it, and every call site in the login and personal-info screens carries the typo. The class should be renamed to the correctly spelled `TextUtil`, and every caller should use the new name. Email and phone validation must behave exactly as before.

The validation class under the util package holds the pattern checks. One of them is the simple mobile rule: a 1 followed by ten digits, as the `MOBILE_SIMPLE` pattern says. The class is called `TxetUtil`. In this activity, the dialog handler calls `TxetUtil.isEmail` for the email branch and `TxetUtil.isMobileSimple` for the phone branch. When a check fails, the handler shows a toast and returns early so the dialog stays open for correction. `LoginActivity` calls `TxetUtil.isMobileSimple` on the tryout phone field. The only thing wrong is the misspelled name, which makes the helper hard to find and easy to mistype.

I am doing a straight rename of the class and its file, then updating the imports and call sites. I am not keeping a deprecated `TxetUtil` alias. The callers are few and internal, so a second name would only prolong the confusion. The method names and signatures stay the same, so the validation logic, the toasts and the early return that keeps the dialog open all remain as they are. Beyond these two activities, I still need to search the project for any other reference to `TxetUtil`, including string-based references that the compiler would not catch. A build that compiles cleanly is the main check. A small unit test should also confirm that `TextUtil.isMobileSimple` accepts an 11-digit number starting with 1 and rejects other input, and that `isEmail` still accepts and rejects the same inputs as before.